The composable bodies across the app call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force-recompose bit first (`dirty and 1`) and the "parameters changed" comparison second, such as `(dirty and 3) != 2`. The intended order is the comparison first and the force bit second. Until every call site agrees with that order, these screens do not build reliably, and the skip logic can't be trusted. Affected screens include active benefits, book and challenge items, status messages, skeletons, plan cards, settings labels and others. The body should run when a parameter changed or the force bit is set, and be skipped otherwise.

Every restartable body here is gated on `shouldExecute`. The caller builds a `dirty` word, or `changed`, `flags`, `p21` and so on. It then passes two things: the low bit, which forces execution, and a boolean saying whether any argument slot differs from its "unchanged" pattern. In `ActiveBenefitsContent` the patterns are 9362 under mask 0x2493, 2 under mask 3, 18 under mask 0x13, and 1170 under mask 0x493. Each call hands over `dirty and 1` first and the comparison second.

The intended contract is probably the Compose-style one: first whether parameters changed, then the flags int whose bit 0 forces a run. With the int first and the boolean second, the arguments don't fit the declaration. A call site like that either fails to compile or, if some overload absorbs it, feeds the force bit where the change decision belongs. I still want to confirm the declaration itself reads boolean-then-int before touching anything. The fix belongs at the call sites either way.

I could flip the declaration to (Int, Boolean) or add a second overload. Both are worse. An overload leaves two orders in circulation, and flipping the declaration moves the mismatch onto any caller that already follows the documented order. The cleanest fix is to swap the two arguments at each call and leave each expression exactly as written. That keeps the change mechanical and reviewable, and no mask or magic number shifts.

That makes the change wide rather than deep. It covers the eight calls in `ActiveBenefitsContent`, including two item grids, two item rows, the large image, the item image, and the header with its optional progress. It also covers every other user I can find: `BookItemContent2`, `StatusMessage`, `SkeletonCard`, `Skeleton`, `EmptyStateContent3`, the themed lambdas, `BoxMeasurePolicies`, `SectionHeader`, `ProgressIndicatorComposable`, `Content`, `ChallengeItemContent`, `SettingsLabel`, `PlanCardComposable`, `BillingPlanContent`, `ContentLambda` and the Java `LabelSlot`. I'll search for any remaining call sites so none keep the old order.

A few shapes need care while swapping. In `ProgressIndicatorComposable` and `ContentLambda` the call is negated, and the negation must stay on the whole call. `SectionHeader` passes `changed != 0` and has no mask. `LabelSlot` is Java and uses `&`. Four sites write the mask test without parentheses, such as `changed and 3 != 2`. I keep those expressions as they are and only reorder, but I'll flag their operator precedence for a separate look.

For tests, I want the skip decision pinned down on a representative body, for example the one-argument rows with mask 3. The body should be skipped when the masked bits equal 2 and bit 0 is clear. It should run when the argument slot reads changed (4). It should also run when the slots read unchanged but bit 0 is set. For a multi-slot case like the header, changing a single slot away from its unchanged value in the 9362 pattern must make the body run. A clean compile of all the touched files is the first thing to confirm.